When an ad loads, only its pictures are fetched before it shows. A video or a Lottie slide-unlock thumb is not downloaded with the ad, so it either streams or fails while the ad renders. The test ad server only knows which image urls exist and serves no real content. Every material an ad uses (images, videos, Lottie files) should be downloaded before the ad is handed on, and the load should fail if any of them is missing. The tests should serve real content for each url and check that video and Lottie ads actually render from it.

Right now `BackgroundImageCache.preload` builds a flat list of urls from each element's `resource`, `bg_img` and `video_first_img`. It asks `AdServer.INSTANCE.image` for each one that is not already in the image cache. Every url is treated as a bitmap, even when it is a video's `resource` or a slide-unlock Lottie file, which cannot be decoded as one. In the slot tests, the video cases set `play_while_download = true`, probably so the player streams the file instead of needing it on disk. The fake server is told which images exist through a set of urls, so nothing real is ever served or decoded.

I want each material fetched the way it is used. For every element I will work out whether it is a video (`TYPE_VIDEO` or `TYPE_VIDEO_SCROLL`) and whether it is streamed (`play_while_download` and not `cycle_splash`). The `resource` of a video or of a Lottie thumb (`isSlideUnlockLottie`) goes into its cache file from `AdResourceUtils.getCachedFile` for the `lruType`. Everything else stays in the image cache. A streamed video's resource is skipped, because it plays from its url. A cycle splash reads every video from its file, so its videos are always downloaded. I will keep the materials in a map from url to a flag rather than a list, so a url shared by two elements is fetched once and kept in order. A failed file fetch clears `ok` just as a missing image does, so `SyncLoadSession` still fails the load when anything is absent.

A video's first frame is now an image in the image cache, not a file decoded from disk. So `FirstFrameCache.loadBitmap` has to read it through `AdResourceUtils.getBitmap` instead of `BitmapFactory.decodeFile`.

The fake server needs a map from url to bytes. Tests register each url with content, and `image` presumably decodes those bytes. For pictures I will add a static `png()` helper to `AdSlotTest` that compresses a 4×4 ARGB bitmap into PNG bytes. `SplashPageTest` and `RewardVideoTest` can reuse it. Video urls get a single dummy byte, since the player only needs the file to exist. Because the video tests no longer set `play_while_download`, they now exercise the download path rather than streaming.

The slide-unlock test should use a real Lottie thumb. The resource becomes a `.json` url served as a minimal Lottie document: 40×40, 30 fps, frames 0 to 30, no layers. The thumb becomes a `LottieAnimationView`, and the test waits until it is laid out and its progress reaches 1f. Robolectric leaves the window hidden, and the animation probably does not advance then. So before refreshing, the test marks the window visible through the decor view's `ViewRootImpl.dispatchAppVisibility(true)`, as a device would.

The main-popup test should check the video path too. Its first element becomes a video at an `.mp4` url with a PNG `video_first_img`. The test serves the video, the first frame and the badge image. Instead of the cover drawable, it asserts that a `PlayerView` is in the slot. The badge click is still checked afterwards. All the other slot, splash and reward tests just move from the url set to the bytes map. Together, the tests pin down that images decode from served bytes, that unstreamed videos and Lottie thumbs are downloaded before the ad loads, and that both render from those downloads.